When a user speaks an expense, the final words are lost: the text sent for recognition on the engine's last callback only contains earlier fragments, so a trailing amount like "30元" never reaches recognition. The recognized expense should reflect everything that was said.

In the recognizer listener's onResult, resultBuf is assembled by iterating resultMap. Only after that does parseIatResult(recognizerResult) store the current callback's fragment. So on the final callback (b true), the text handed on to recognizeExpense holds only fragments from earlier callbacks. The engine's last callback usually carries the closing words, often the amount, so those are silently dropped. The existing comment even warns that moving parseIatResult would change what gets recognized. That change is exactly what I want, so the comment has to be rewritten.

I'll call parseIatResult first and build resultBuf afterwards. Appending the current fragment to the buffer by hand would duplicate whatever keying parseIatResult does into resultMap, and it could drift from it. With parseIatResult first, resultMap stays the single source. The later cancel-flag check already runs after parsing, so cancelled sessions still record their fragment as before.

A test should feed two callbacks through recognizerListener: a category phrase with b false, then "30元" with b true. After releaseRecordButton, it should assert the shown result text and category_name. The expected result text is the category phrase without "30元", probably because the amount is pulled out of the displayed text; I still need to check that.